Several capture flags in ActionDispatcher call renderers that don't fit. Flags 3 to 18 and 21 point at helpers whose names (map content, a coroutine runner, a font loader, a parcel reader, list and detail helpers) suggest they are not the screens for those flags, and the right screens for them aren't known. The calls for flags 0 and 1, 22, 23 and the default branch also use names that are probably out of date. Every flag should reach a real, callable target, and the class documentation should record which flags have no known screen.

ActionDispatcher picks a branch from $capture_flag. Each branch casts p0 to a Composer, calls getClass on p1 as an Integer, computes $flush from Updater.spreadBits(1), passes handlers, the composer and $flush to a fixed renderer, and returns it. Flags 0 and 1 go through AppHelpers2.renderApiBaseSection. Flags 3 to 18 spread over CryptoUiUtils.renderMapContent, CoroutineRunner.render, ComposeHelperKt.renderSection, renderDetails and renderList, FontTypefaceLoader.render and ParcelReader.render. Flag 21 uses ListScreens.showList. Flags 22 and 23, plus the default branch, use TasksScreenKt.showTasks.

The targets for flags 3 to 18 and 21 look doubtful. Names like a coroutine runner, a typeface loader or a parcel reader don't sound like composable sections that take a handlers map. I can't name a better screen for any of these flags, and choosing one per flag would only be a guess. So I route all of them through one shared call, LostScreens.show($composer). It takes only the composer, because nothing tells me how those screens would use handlers. I also add a sentence to the class doc naming flags 3 to 18 and 21, so a reader sees straight away which branches have no known renderer. I considered dropping those cases and letting them fall into the default branch. I rejected it because the default branch renders the tasks section, and that would show a misleading screen without any sign that something is off.

The flags whose targets I do know keep their renderer but get what are probably the current names. Flags 0 and 1 call AppHelpers2.renderAccountApiSection. Flags 22, 23 and the default branch call TasksScreenKt.HomeTasksSection. I still need to confirm both names exist with the same three-argument signature. Flag 2 and flag 19 are not part of this work and I leave them alone. Flag 20 is outside this work too, and I haven't checked it. Elsewhere, OrderComparator is moving from sortKey to position on several types, and from an expense timestamp to date. That looks like the same renaming effort, but it doesn't touch this dispatcher.

There are a few edge cases. The redirected branches still compute $flush and still call getClass on p1, so a non-Integer p1 still fails the cast the same way it does today. Only the renderer call changes. $flush becomes unused in those branches, which is harmless, and I keep it so that every branch keeps the same shape. The default branch still catches any flag not listed, so an out-of-range flag still renders the tasks section. I'm not changing that here. Flags 0 and 1 still match each other, as the comment between them requires.

Two existing comments go stale. One says flags 3, 4 and 5 all call renderMapContent, and another says flags 9 through 13 all render through renderList. Neither is true once those branches call LostScreens.show, so both comments need a look. LostScreens itself also has to exist with a show method that accepts a Composer.

A test should drive the dispatcher with each flag and record which renderer receives the call. Flags 0 and 1 should reach renderAccountApiSection with handlers. Flags 22 and 23, and an out-of-range value such as 99, should reach HomeTasksSection with handlers. Every flag from 3 to 18, plus 21, should reach LostScreens.show with the composer only. Every branch should return the same it value, and a non-Integer p1 should still throw before any renderer runs.